The storage directory settings in BasicConfig are named for things they no longer hold. At startup the app points "debug log" at the audio path, "dump" at video, "cache log" at images, "crash log" at plugins, "thumb" at e-books and "record" at per-app update bundles. Anyone reading a caller, such as the e-book download service or the HTML update manager, has to trace back to startup to learn what a directory really contains. I want each directory's setter, getter and field to be named for its real content, with unchanged behaviour and unchanged on-disk locations.

Today BasicConfig keeps a File field for each storage area, and each has a setter that runs resolveStorageDir on a name, stores the result and creates the directory if it is missing. The setters run at startup in MyApplication. That code passes StoragePaths.AUDIO_PATH to setDebugLogDir, VIDEO_PATH to setDumpDir, IMAGE_PATH to setCacheLogDir, PLUGIN_PATH to setCrashLogDir, EPUB_PATH to setThumbDir and PATCH_PATH to setRecordDir. The names look like leftovers from some earlier use. Now they only mislead. When AliService calls getThumbDir(), it means the e-book directory. When HtmlUpdateManager calls getCrashLogDir(), it means the plugin zip cache.

The fix is a plain rename. The six fields, their setters and the getters that exist become audioDir, videoDir, imageDir, pluginDir, epubDir and patchDir. Each setter also gets a neutral dirName parameter, and its local variable takes the new name. I could keep the old methods as deprecated aliases next to the new ones, or just add comments. Both would leave two names for one directory, and the aliases would keep the confusion in every caller that is never touched again. These methods are internal to the app, so I can update every caller at once and get rid of the old names. tempDir, logDir, configDir, downloadDir and updateDir keep their current names. updateDir still receives HTML_PATH, and I am not changing that here.

The directories on disk do not change, because the same StoragePaths constants go into the same resolveStorageDir calls. The behaviour of each setter stays identical: the same resolve, the same store, the same mkdirs check, the same early return and the same catch. Only identifiers change. I still need to check whether getters exist for the audio and video fields under old names, and whether anything calls them.

Most of the work is at the call sites. In MyApplication the init block switches to the new setters. In AliService the extract-path logic uses getPatchDir() for the per-app directory, <patchDir>/<webAppId>/epub, and getEpubDir() for everything else. The isInsideDir guard against a webAppId like ".." must check against the same patchDir that builds the path. deleteEpub must build and check bookPath against getEpubDir(). I update the comments that mention recordDir and thumbDir so they match. HtmlUpdateManager takes its plugin directory from getPluginDir() in three places and its per-app version directory from getPatchDir(). It also reads the e-book directory in two places to exclude it from deletePathExcept. Those two calls matter most. If one of them ended up with the wrong getter, an HTML update would wipe downloaded books. Other files probably call these methods too, so I will search the whole project for each old name until none are left.

The compiler will catch any caller that still uses an old name, since the old methods disappear. It will not catch a caller that switches to the wrong new getter, because they all return File. So I need to read each call site against the startup mapping, and not just rename mechanically.

A test should pin the mapping down. After startup init, getAudioDir, getVideoDir, getImageDir, getPluginDir, getEpubDir and getPatchDir should each equal the resolved directory for their StoragePaths constant, and each should exist. The test should also confirm three things in AliService. A non-homeApp webAppId "app1" extracts to patchDir/app1/epub. An empty id or "homeApp" extracts into epubDir. A webAppId of ".." is rejected. Finally, an HTML update should leave the contents of epubDir in place.